On the DLNA demo screen, the list of cast devices does not refresh as TVs are found or disappear. Picking a device also does not make the screen's own controls act on that device. The screen should show the current devices and work with the one the user picks.

Device discovery now lives in a shared listener. It adds and removes entries in BaseApplication.dlnaDevices and posts event 20004 to tell the screens. DLNADemoActivity only hears that event if it is subscribed to the event bus, and nothing in its onCreate asks for that. The fix is to set hasEvenBus = true before Minit(this, true). Minit probably reads that flag to register the activity, so the order matters. Whether the activity already reacts to 20004, or still needs a handler, needs a look.

In the selection click handler, the code marks the bean selected, stores videoMId and assigns BaseApplication.selectedDevice. It never updates the activity's own device field, which the screen's controls probably use. So I assign device = bean.getDevice() right there. If the bean holds no device, device becomes null, and the existing null check on selectedDevice.getDevice() still clears the position text and seek bar. A test should check two things: that posting 20004 refreshes the list, and that after selecting a bean, device equals that bean's device.